PrintSession keeps its last and active background work as a custom launched-job handle. That makes it awkward to cancel, await or compose with the coroutine-based code around it. The session should track these jobs as ordinary kotlinx coroutine jobs so callers can use standard cancellation and lifecycle handling.

Right now `lastJob` and `activeJob` in PrintSession are typed as `LaunchedJob?`. I read that as a project-specific wrapper around launched work. Anything that launches a preview render, settings load or export has to produce that wrapper, and anything that cancels has to go through its API. Switching both fields to `kotlinx.coroutines.Job?` lets the launch sites store the result of `launch` directly. It also means cancellation, `join` and `isActive` checks behave the way the rest of the coroutine code expects. I'm keeping the `generation` counter, which is bumped on every cancellation so exports can tell they were superseded. That guards against results that arrive late even after `cancel` has been called.

Other files have to change too. Every place that assigns or reads these two fields needs a look, along with any helper that built a `LaunchedJob`. Calls that relied on wrapper-specific methods must become their `Job` equivalents. A test should check that cancelling the session cancels `activeJob`, and that a superseded export does not publish its result.